The measuring toggle in the heart-rate screen is hard to follow. The four coroutine handles on HrmActivity have names that say nothing about what they run: measureJob, pollJob, sampleJob and dataJob. The toggle handler also reaches everything through a one-letter alias for the activity. Anyone who has to check that starting and stopping a measurement cancels the right loop must trace each launch to learn what it does. I want the toggle and the code around it to read plainly, with every job name matching its work, and with no change to behaviour.

MeasureToggleHandler.invoke shows the title only while measuring. On true it cancels the pulse animator, swaps the icon for the heartbeat view and progress bar, and relaunches four jobs on lifecycleScope. Each job is cancelled before it is relaunched. measureJob runs progressLoop, dataJob runs pagerAutoScroll, sampleJob runs measureTimeCoroutine, and pollJob runs vibrateStartCoroutine. On false it calls stopMeasuring, which cancels measureJob and resets the progress bar. It then starts the infinite alpha pulse on the icon and cancels dataJob, sampleJob and pollJob. All of this goes through a local alias, a.

The names are the real problem. "measureJob" sounds like the whole measurement, but it only drives the progress and heartbeat loop. "dataJob" is the pager auto-scroll, "sampleJob" is the measure-time coroutine, and "pollJob" is the start vibration. So a reader checking whether stop cancels everything has to jump to each launched function. I'll rename them after what they run: heartBeatJob, pagerScrollJob, measureTimeJob and vibrateJob. I'm also dropping the a alias and writing activity directly, because the handler already keeps activity as a field, so the alias adds nothing.

These are public vars on HrmActivity, so the rename spreads. The declarations in HrmActivity change. stopMeasuring must cancel heartBeatJob. HrmProgressCallback, which cancels sampleJob and pollJob when its flow ends, must cancel measureTimeJob and vibrateJob instead. I should search the project for any other reads of the old names, since a missed one would fail to compile, not fail silently. While I'm in HrmActivity, I'll also drop the local aliases model and measureModel for viewModel in the frame-processing code and use viewModel directly. That is the same kind of cleanup.

I'm renaming rather than grouping the jobs into one collection or a single parent job. The handler treats them differently on false: stopMeasuring handles the heartbeat job together with the progress bar reset, while the others are cancelled inline. HrmProgressCallback cancels two of them directly and a third through stopMeasuring. A single parent job would change which jobs get cancelled at each of those sites, and that changes behaviour. This task is about readability only.

The edge cases stay as they are. On true every job is still cancelled before relaunch, so repeated true calls don't stack loops. The pulse animator is still cancelled on true and recreated on false. The pager still goes INVISIBLE rather than GONE. The dispatchers don't change: three launches use Dispatchers.Main and the pager scroll uses the scope's default. I need to keep each old-to-new mapping exact, since swapping two names here would quietly cancel the wrong loop.

A test should pin down that calling the handler with true twice leaves exactly one active job in each of the four slots, with the earlier instances cancelled. After false, heartBeatJob, pagerScrollJob, measureTimeJob and vibrateJob should all be cancelled, the progress bar should be GONE with progress 0, and the pager should be INVISIBLE. A check on the HrmProgressCallback completion path should confirm that measureTimeJob and vibrateJob end up cancelled.